Links that pages and scripts generate, such as a document href from getHrefForDocPath or the company-preference link, always name web_port (default 7507). When the web server runs on another port, for example a free port in tests, those links point nowhere. They should name the port actually served.

Today getBaseURL builds "http://" + web_host + ":" + web_port, reading web_port from Configuration with "7507" as the fallback. AppServer.start, though, can bind a port passed in, including 0 for any free one. So the server's real port and the port in generated addresses drift apart. Everything built on getBaseURL, such as getURL and the document hrefs, then points at a port nothing listens on. I could rewrite web_port in Configuration at start-up, but that would change a setting other code may read for its own purposes. Instead I keep a static, m_sServedPort, in Tools. AppServer.start sets it from connector.getLocalPort() once the server has started, and getBaseURL uses it when it is non-null. With no web start in the process it stays null, and the old web_port behaviour is unchanged.

AppServer has to import Tools to do this. The tests that hard-code the 7507 address need to compare against sUrl instead. One new test should check that getHrefForDocPath yields sUrl plus the docstore path, and that fetching that href actually returns the script's content.